The ad code still routes its null checks on incoming parameters and returned values through the project's own Preconditions helper. We want these checks to use Kotlin's standard runtime intrinsics, so the code matches the rest of the Kotlin-interop code and no longer relies on a local helper.

In PlcConfigCallback.onError, the exception parameter is checked with Preconditions.checkNotNullParam, passing a message from StringCipher.decryptString. The class already uses kotlin.TuplesKt and MapsKt, so the Kotlin stdlib is on the classpath. That makes kotlin.jvm.internal.Intrinsics the natural replacement. I see no reason to keep a parallel helper or inline hand-written null checks, because Intrinsics.checkNotNullParameter takes the same (value, name) shape and throws on null. The edit here is to add the Intrinsics import and swap that one call. The message argument stays as it is.

The same migration has to happen wherever Preconditions is used. In PlcConfigLoader and ConfigLoader2, checkNotNullParam maps to checkNotNullParameter, checkNotNullValue maps to checkNotNullExpressionValue, and areEqual maps to Intrinsics.areEqual. In DialogHelper and EventRegistrar, checkParameterIsNotNull also maps to checkNotNullParameter. Other files probably need the same treatment, and a search for remaining Preconditions references should confirm it. A test should pin down that onError still rejects a null exception by throwing, and that the non-null path behaves as before.